When someone in a chat taps a file the coach attached and the device has no room for it, nothing happens: the download just doesn't start and the user gets no explanation. The conversation should show why the file couldn't be downloaded (for example, "Not enough free space to download the file"), so the user knows to free up space instead of tapping again and again.

Today the download start in both places ignores the failure. In StartFileLoadingAction the onError block calls errorResourceManager.getErrorMessage(it) and throws the string away. In InboxDetailsViewModel, the startFileDownloadUseCase result for a NOT-downloaded file isn't handled at all. So a failing use case, such as the no-free-space case, has no effect the user can see. The fix is to turn the error into a message and post it as a ShowError event in both paths. That reuses errorResourceManager for the wording and keeps it in line with how other errors reach the screen. Inventing a separate UI state for storage errors would duplicate that. InboxDetailsViewModel needs the domain.usecase.onError import for this.

The test should go through the real chat screen. I add a message whose attachment is a small PDF, around 1 KB, and use ShadowStatFs to set zero free blocks on the directory FileStorage reports as externalStorageDir. Then I open the conversation with Casey Coach and click the file's row, which is the nearest clickable ancestor of the title text. It should then wait for and assert the "Not enough free space to download the file" text. I'm probably relying on the use case mapping the space check to that message, and that still needs a look. The test also guards against the error being built and then silently dropped again.